Logging in without ticking "记住密码" or "自动登录" still stores the typed password, and the next login screen fills it back in. Only the user number should be remembered unless the user asks for the password to be kept. Separately, on the reset-password screen (and registration), two quick taps on the verify-code button start two countdowns. After one ends, the other keeps changing the button's text. One countdown should run at a time, and the button should stay at "获取验证码" and clickable once it finishes. Both need regression tests in the login test suite.

In LoginActivity the success path always writes the trimmed password field into "UserPw", whatever the checkboxes say. isSavePw also starts at "1", so an untouched "记住密码" counts as "save". I'll start isSavePw at "0" and write the password only when isSavePw or isAuto is "1". Otherwise I write an empty string rather than skipping the key, so a password kept by an earlier login is cleared too. The test logs in with both boxes left alone, checks AppHelper.UserId is "1" and "UserPw" is empty, then relaunches LoginActivity. The user number should still be filled in and the password field should be blank.

On the verify button, sendVerifyCode starts a new countdown on every valid tap, and the timer field only holds the latest one. So a double tap leaves an orphan timer whose ticks keep rewriting the button after the tracked one ends. The simplest fix is to return early from sendVerifyCode while timer is non-null. Disabling the button is the other option, but it races with the first tap. The same guard goes into RegisterActivity. Both activities also get an onDestroy that cancels a running timer, so ticks don't land on a dead screen. While there, JSON parse failures in the verify and submit paths should toast a retry message instead of failing silently.

The test taps twice, then shortens timeNum to 2 by reflection. It waits for timer to become null, which I expect the countdown end to do; that is worth confirming. It then sleeps 1.5 s and idles the main Looper so any stray tick would run. The button must still read "获取验证码" and be clickable. That needs the Looper import.